The in-process replacement server is started once per test JVM. After that, tests share whatever data earlier tests left behind, so a test's result can depend on the order tests run in. Each test should begin against freshly seeded server data, while a server named externally through the base-URL system property is still left untouched.

Right now TestServer.baseUrl() checks the attractinvestmentnote.baseUrl property. If it is unset, it starts a ReplacementServer on port 0 and stores that server's URL in the property. Later calls just return the property. The server instance is never kept, so nothing can reset it between tests. Any data one test writes stays visible to the next. I want to keep the started server in a static field. On later calls I'll reset its data instead of starting another server. Restarting for every test would cost more, and the port would change after AppConfig has already read the URL. I'm assuming ReplacementServer can reseed its data through a reset() call. That method has to exist or be added alongside this, and whether it reseeds the same initial data that start() seeds still needs a look.

Edge cases: if the property was set externally, server stays null and I don't touch that server, because I don't own it. The method is synchronized, so the static field is safe across threads. Tests should call baseUrl() from @Before, and the class comment should say so. A test should write data in one case and check that a following case sees only the seeded data.